The screens that use the com.sydalio.android helper call it through a class named c_2 with one-letter methods f, n and b. At each call site nobody can tell what the call does without opening the library. Examples are the attachBaseContext wrapping, the onCreateView hook and the string lookups in the dialog, tip, banner and detail activities. I would like the helper referred to by a readable class name with descriptive method names everywhere it is used. Behaviour should not change at all, so that the code is easier to review and maintain.

Right now each activity does three things through c_2. It wraps the incoming context in attachBaseContext with c_2.n(newBase). It calls c_2.f(name, context, attrs) before super.onCreateView. It fetches UI strings with c_2.b, which takes either a Context or a Resources plus a string id. In this dialog activity, c_2.b builds the OTA upgrade tip dialog's message and button text, and it picks the complete/confirm and success/fail strings based on isOK. The calls work, but the names hide their intent. A reader has to guess that b returns a string and that n returns a wrapped context.

I am switching every call site to SydalioHelper, with createHelper for n, initView for f and getString for b. The arguments and their order stay exactly as they are, so the call ordering and the isOK branching are untouched. I am not adding a local wrapper in each activity, and I am not routing through BaseActivity. Several of these classes extend Activity or BaseVBActivity rather than BaseActivity, and a direct rename keeps every file consistent. getString has to keep both overloads, the Context one and the Resources one, because TimingC06TipActivity and UvDetailActivity pass getResources().

Other files in the same sweep need the same treatment. BaseActivity also moves its Subscribe/EventBus imports to org.greenrobot.eventbus and AppConfig to HandConfig, and those should be checked to compile. Its comment still mentions c_2.n and should probably be updated. Any file that still imports c_2 will break the build once c_2 goes away, so I need a project-wide search. A test should show that the OTA tip dialog still gets the fail text with btn_confirm when isOK is false, and the success tip with btn_complete when it is true. It should also confirm that views inflate through the wrapped base context.